The item-activation listener that the customer profile screen uses for its business selection list is called `TouchListenerWrapper2`. The name says nothing about its purpose, and the "2" suffix hints at a duplicate that doesn't exist. Give it a descriptive name that ties it to the business selection so readers of the selection setup understand what it is for. Behaviour must stay the same.

In `CreateCustomerProfileActivity`, the selection tracker builder gets `new TouchListenerWrapper2(nextPageTouchHandler)` as its `OnItemActivatedListener`. The class only forwards the activation callback to the wrapped `Function2` handler. Its name tells a reader nothing about that, and the numeric suffix is unclear. I'll rename it `BusinessTouchListenerWrapper`, because the list it serves is the owned-business selection. The constructor keeps the same signature and the forwarding logic doesn't change, so this is a pure rename.

In this activity I only need to swap the import and the constructor call. Everything else in the tracker setup stays as it is: the single-selection predicate, the `SelectionChangeObserver`, and the order in which the adapter gets the tracker. Every other reference to the old name across the project still has to be found and updated, or the build will break. A compile check is the main guard. A small test that activating an item still calls the wrapped handler with the same arguments would confirm nothing changed in behaviour.